The person info screen renders its initials, or a loading placeholder, through a separate one-off text lambda, while `ButtonContent` already covers the same "text or placeholder in the muted color" rendering by kind. The screen should use `ButtonContent` for the initials so there is one implementation. Today `ButtonContent` cannot be handed to the composable-lambda wrapper the screen uses. It also still refers to older names for the empty-state body style and the placeholder modifier helper. The goal is for it to plug straight into the screen and render the muted initials or placeholder as before.

Right now `ButtonContent` implements `Callback3` and picks its rendering by `kind`. For kinds other than 0 it shows `text`, or the literal "placeholder" when text is null. It styles that string by copying `ThemeDefaults.emptyState.bodyStyle` with the scheme's `mutedColor` taken from `ColorKey.LOCAL`. It then passes the padded modifier through `UiUtils.withFlag(..., this.enabled || this.text == null)` before `TextBlock.render`. The person info screen does not use any of this. It builds a `TextLambda(3, initials, isLoading)` for the initials inside `AnimatedContainers.columnVisibility`, which duplicates what `ButtonContent` already does.

I want that call site to become `new ButtonContent(3, initials, isLoading)`. For that, the class has to satisfy the type the content lambda expects there, so it should implement `ClickHandler2` rather than `Callback3`. I still need to confirm that the invoke signature `ButtonContent` exposes matches what `ClickHandler2` declares. I also need to check that `ResultUtils.composableLambda` accepts it with the same key, -1157814624. While I'm in the file, I'll bring the three non-zero branches in line with the current names. They should read the style as `emptyState.body` and wrap the modifier with `ColorsLocal.placeholder` instead of `UiUtils.withFlag`. The flag expression `this.enabled || this.text == null` stays exactly as it is, so the placeholder effect still applies whenever text is missing. I'm doing a rename in place rather than adding a new helper, because the existing branches already carry the right padding arguments and copy parameters.

The edge case that matters is the loading state. The screen keeps the column visible when `isLoading || initials != null`, so `ButtonContent` can get a null text while loading. It then renders "placeholder" with the placeholder modifier active. Kind 3 probably falls to the default branch, which differs from case 1 only in the third argument to `u2bb.google` (2 instead of 4). I should check that this spacing matches what `TextLambda` gave the initials before. I also need to check whether the third constructor argument really feeds `enabled`, so that `isLoading` lands in the right field. Any other users of `ButtonContent` typed as `Callback3` also need a look.

A test should pin down that kind 3 with non-null initials renders them in `mutedColor` with the body style. It should also cover null initials while loading, which must render the "placeholder" string with the placeholder modifier enabled. A third case should confirm that the column is hidden when not loading and initials are null.